Pull-to-refresh does nothing on the category 158 tab (tab 3) or on tab 4 of the swipe view. The list does not reload and the refresh spinner can keep spinning. Both tabs should reload from page one when pulled, as tabs 0–2 already do. Tab 3 should refill with its category posts and tab 4 with its posts, and the spinner should then stop.

The refresh handler in SwipeyFragment switches on the current tab, and only the cases up to 2 exist. For tab 3 or 4 the switch falls through without doing anything, so the pull is ignored. I want to mirror the tab 2 case for each of them. That means clearing the end-reached flag, building a fresh loader, passing in the adapter, slide animations, error text, message zone and title, resetting the page number to 1, handing over the swipe layout and progress view, and starting the loader. Tab 3 uses Category158Loader and tab 4 uses PostsLoader. Their setter names differ (setResponseData/setSwipeLayout versus setResult/setRefreshLayout), so I can't copy tab 2 blindly. I also need to confirm these loaders actually stop the swipe layout's refresh state when they finish.

The test in FeedTest should move to each tab, clear its adapter, set the SwipeRefreshLayout to refreshing and call its listener. After settling, it should assert that the tab 3 grid holds 2 items and the tab 4 grid holds 5, and that isRefreshing is false.